The store-category list screen still uses the old recommend-store contract names: the view interface `IView`, the presenter call `getStoreList`, and the view callback `showStoreList`. Other screens now use contract names that describe what each call does. This screen should follow the renamed recommend-store contract so it keeps compiling and reads like its siblings. Refresh, load-more and the append-versus-replace behaviour must stay exactly the same.

Right now StoreCategoryListActivity implements RecommendStoreContract.IView. On refresh it sets loadMode to AppStorage.modeZero and resets pageOffset to 0. On load-more it sets loadMode to modeOne. In both cases it calls presenter44.getStoreList with the category's scid, the offset and pageSize. Results come back through showStoreList. That method replaces the list on modeZero, and an empty first page leaves the old data in place. The contract is being renamed in the same way as OfflineStoreContract: the view interface becomes View, the presenter method becomes loadRecommendStores, and the callback becomes showRecommendStores. The activity therefore has to follow or it won't build. I'm only renaming. I won't add adapter shims or keep the old names as aliases, because the sibling screens just renamed outright.

Edge cases worth keeping: the arguments and their order stay identical, loadMode is still set before the request goes out, and the empty-first-page rule is untouched. The comment in onRefresh names the callback, so it has to be updated too. Other implementers of RecommendStoreContract and the presenter itself probably need the same renames; I still need to check that. A test should confirm that refresh requests offset 0 and replaces the list, that load-more appends, and that an empty first page keeps the old items and leaves load-more disabled.